Adding a feed entry that carries a thumbnail goes wrong when the device has no external cache directory, such as when storage is unmounted. Such entries should still be stored normally, just without a cached thumbnail. The entry insert should also cope with missing values and not leak database statements while pruning old entries.

In insertInTransaction, the entry branch inserts the row first. Because the thumbnail file name needs the row id, a second update then writes _data, for example cacheDir/thumb_42.bmp. That step calls cacheDir.exists() without checking cacheDir. getExternalCacheDir can return null, so this throws a NullPointerException. The surrounding catch only calls e.getMessage() and then falls through to whatever follows the branch, probably returning a Uri as if the insert had worked. So I will only enter the thumbnail block when cacheDir is non-null. The entry is kept, with no _data, and openFile will have nothing to serve for it. I also want the catch to return null, so a real failure is reported to the caller instead of hidden. The first line reads initialValues.getAsBoolean("has_date") with no null check, and a null ContentValues is legal input, so I guard that too.

In the pruning path, getCountStmt is compiled, used once for simpleQueryForLong, and never closed. I will close it right after reading the count. The test should wrap the app context so getExternalCacheDir returns null, insert an entry with a thumb URL for a fixed channel_id, and assert that exactly one row comes back for that channel.